The Glide image listeners in the adapter package, NewCircleImageListener among them, compare and set the progress bar's visibility using the raw numbers 0 and 8. These magic values are hard to read and easy to get wrong. They should use the named visibility states instead, with no change in behaviour. The spinner should still hide only when it is currently visible, on both success and failure.

In NewCircleImageListener, onLoadFailed and onResourceReady both check whether progressBar.getVisibility() equals 0. If it does, they set the visibility to 8 and return false, which lets Glide carry on with its normal handling of the target. The numbers are Android's View.VISIBLE and View.GONE, but nothing in the code says so. The sibling listeners show the problem: they carry comments like "visible (0) ... gone (8)" just to explain the literals. I'll switch to the named constants and add the android.view.View import. The values are identical, so the behaviour, including the return values, stays exactly the same.

I'm keeping this a pure readability change. I won't merge these near-duplicate listeners into one shared class. Some listeners use an early-return on != VISIBLE and others an if-block, and reshaping or deduplicating them would widen the change and its risk. The same replacement applies across the other image listeners in the package. Their now-redundant "(0)/(8)" comments could be tidied later. Since the compiled constants are equal, a test adds little beyond confirming that a visible bar is hidden on both callbacks and that each returns false.